The order manager items file in ordermanagement.components imports its Compose classes from short, meaningless packages such as c0, i0, j2, n1, p0, p1, u0, v and z0. Nobody reading the code can tell which library a type comes from. The code also does not line up with the real Jetpack Compose packages (material, runtime, ui.unit, ui.layout, ui.node, ui, foundation.layout, ui.graphics), so it is hard to maintain or build against the actual artifacts. Every import should point at its proper androidx.compose package, matching the clean-up under way in the sibling UI files.

The file already uses readable class names: DividerKt, MaterialTheme, Composer, Updater, Density, Dp, MeasurePolicy, ComposeUiNode, Alignment, Modifier, ColumnScope, Color and the rest. Only the packages they are imported from are opaque. The two androidx.compose.ui.platform imports, ViewConfiguration and CompositionLocalsKt, already use real names, so the fix is to bring the other imports up to that standard. The simple names stay the same, so the class body probably compiles unchanged once each import resolves to its true home.

The mapping follows the library layout. MaterialTheme and DividerKt belong in androidx.compose.material. Applier, ComposablesKt, Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater and Updater belong in androidx.compose.runtime. ComposableLambdaKt belongs in androidx.compose.runtime.internal, not runtime itself, and that one is easy to get wrong. The rest map as follows:
- Density, Dp and LayoutDirection go to androidx.compose.ui.unit.
- LayoutKt and MeasurePolicy go to androidx.compose.ui.layout.
- ComposeUiNode goes to androidx.compose.ui.node.
- Alignment and Modifier go to androidx.compose.ui.
- The column types go to androidx.compose.foundation.layout.
- Color goes to androidx.compose.ui.graphics.

I will rewrite imports only and keep their order, and leave the kotlin and java imports alone. Renaming symbols inside the body would be a much larger change and is not needed here.

Other files are going through the same rewrite, for example the dashboard campaign card and the AGP component that share the c0/i0/j2 scheme. Those need the same targets so the project agrees on one mapping. Some neighbouring imports elsewhere keep local packages, such as material.TextFieldDefaults, and those still need a look. There is no runtime behaviour to test. The check is that the module compiles against the real Compose artifacts, and that no short-package import remains in this file.